Call screens and the overlay helpers take the screen an overlay is shown over, but base activities cannot be passed there yet. The base activity should be usable as such an overlay-capable screen. It should keep honouring its existing per-overlay permission check, so a disallowed overlay waits instead of showing.

BaseActivity already answers whether an overlay may appear through canDisplayOverlay(String), which returns true by default and which subclasses presumably override. The overlay manager and the OverlayHelper wrappers, though, are typed against the IWmcOverlay interface, and the manager asks isOverlayAllowed(String). An activity that is not an IWmcOverlay cannot be handed to isOverlayShown or dismissOverlay at all. According to the interface's doc, a disallowed overlay waits in the pending queue.

I make BaseActivity implement IWmcOverlay and have isOverlayAllowed simply delegate to canDisplayOverlay. I delegate rather than rename or duplicate the method so that existing subclass overrides of canDisplayOverlay keep steering the decision from one place. Fragments probably need the same treatment elsewhere. A test should pin down that an activity overriding canDisplayOverlay to return false for an id reports false from isOverlayAllowed for that id, and true for others.